The arguments provider for the nearby-gourmet list fragment builds its "has null arguments" error message through unclear helper classes, m_2.l and a_2.n. These make a simple failure message hard to read and tie the class to obscure dependencies. The message should be built plainly and read the same as before.

Today PoiAroundGourmetListFragment$ArgumentsProvider returns the fragment's arguments when they exist. When they are null it throws an IllegalStateException. It builds the message by passing a StringBuilder-like object from android.support.v4.media.a_2.n("Fragment ") through androidx.appcompat.widget.m_2.l together with the fragment and " has null arguments". The result is probably "Fragment <fragment> has null arguments". It is hard to confirm that from the call, though, and the class imports m_2 only for this one use.

I'll replace it with ordinary string concatenation of "Fragment ", this.fragment and " has null arguments", and drop the m_2 import. Concatenation calls the fragment's toString just as appending it would, so the wording should stay the same. The same plain pattern is used in the new AboutTransportCongestionFragment's provider, which keeps the two consistent. The non-null path is unchanged. A test should check that a fragment with null arguments throws IllegalStateException with exactly that message, and that a fragment with arguments gets its Bundle back.